On the screen that lists my own posts, after I scroll down until the "没有数据了" toast appears, open one of the posts and then come back, the list no longer matches what it opens. Tapping a row can open a different post from the one whose title the row shows. Tapping a row after returning should always open the post that row displays. The same last-page paging behaviour exists on the follow list and should be fixed there too. A test should cover the post list case so it stays fixed.

In PlayMyActivity, onLoadmore increments currentPage before it checks it against totalPage. When the check fails, it shows the "没有数据了" toast and finishes the spring view, but currentPage is left one past the last page. onStop calls list.clear(), and going by how the screen behaves, the page is fetched again on resume. Because isClear is not set at that point, the fresh response is probably appended instead of replacing the rows. It is also probably fetched for a page past the end. So what the adapter shows and the list that a tap reads from drift apart, and a tap opens the wrong post. AttentionActivity has the same overshoot in its onLoadmore.

My fix is to decrement currentPage in the no-more-data branch of both activities, so the counter stays on the last real page. In PlayMyActivity's onStop I also set isClear to true, next to the list.clear() that is already there. That way the reload on resume replaces the rows, the same way it replaces the backing list. I prefer this to resetting currentPage or refetching everything in onStop, because it reuses the clear-then-load path the screen already has for refresh. I still need to check how the resume fetch chooses its page, and whether AttentionActivity clears its list on stop in a similar way.

The test goes in MyScreensTest and drives PlayMyActivity through an ActivityController. It switches to the 试戏 tab and waits for 3 rows. It pulls up to reach 6 rows, then 7, and pulls up once more to get the toast. It then opens row 6, which starts TryPlayActivity. Next it cycles the activity through pause, stop, restart, start and resume, and taps row 0. The test asserts that the StoryVideoBean passed in the "storyVideoBean" extra has a topic_name equal to the tv_play_title text on the tapped row.